When a list is pulled to refresh and the reload returns no new rows (for example, the server now returns nothing), the adapter clears its data but the list view keeps showing the old rows. A refresh should always redraw the list so it matches the current data, even when it comes back empty.

In the load-completion path, the adapter clears `listData` when `listModel.isRefreshLoading()` is true, then re-adds entities and counts them in `changedCount`. It only calls `notifyDataSetChanged()` when `changedCount > 0`. A refresh that yields zero entities therefore empties the backing list without telling the view, so stale rows stay on screen until something else triggers a redraw, and the view and adapter disagree about the count. I'll capture the refresh flag in a local before clearing and notify whenever either rows changed or a refresh happened. Capturing it up front matters because `readyToNextLoad()` runs before the notify check and may reset the model's loading state.

I'm also switching `hasStableIds()` to false. After a refresh the list is rebuilt from index 0, so positions, and probably the ids derived from them, no longer identify the same entity, and claiming stable ids could make the view reuse the wrong rows. A test should cover a refresh that returns an empty entity list and check that the adapter count becomes zero and that observers are notified.